When the Pay button is tapped in the order screen, the loading indicator appears even if no payment request actually starts. This happens for an unknown payment type, or when an inner condition skips the request. The spinner then stays on forever and the screen looks frozen. The loading view should only stay visible while a request is actually running.

In PayClickListener.onClick, activity.loadingView is set to VISIBLE before the `when` on activity.presenter.paymentType. The existing comment already admits that a paymentType outside 0, 1 and 2 leaves it visible with nothing started. One branch also wraps its request in an `if` with no `else`, so when that condition is false the view stays visible too. Only the request paths, probably through their consumers, ever hide it again.

I could move the VISIBLE assignment into each branch right before its request. That spreads the same line across several places, though. It is simpler to keep the single up-front assignment and hide the view on every path that starts nothing: an `else` on that inner `if`, and an `else` arm on the `when`. I'll update the comment to match. A test should check that an unknown paymentType, and the skipped inner condition, both leave loadingView GONE, and that valid paths still start a request with it visible.